The data-binding classes assign view visibility as the bare literals 0 and 8. This makes the show and hide logic hard to read and easy to get backwards. Visibility should be written in terms of the named Android View visibility states throughout, with the same behaviour as today.

In ShippingSectionBinding, the loading status drives two fields in opposite directions. viewModelStatusGetValueViewGoneViewVisible is 8 while loading and 0 otherwise. viewModelStatusVisibility is 0 while loading and 8 otherwise. A comment says loading hides the content and shows the progress bar. As written, a reader has to remember that 8 means GONE and 0 means VISIBLE to check that claim. The same literals appear in the other binding classes, and several carry comments that only exist to decode the numbers.

I'll swap each literal for View.GONE or View.VISIBLE and keep the branch order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. The dirtyFlags masks are bit flags, not visibility values, so they stay as they are.

Elsewhere, some else-branches still assign a plain 0 as a placeholder, and I'll leave those for now. Existing binding tests should still pass. A test worth pinning down is that loading true gives GONE for the content and VISIBLE for the progress bar, and loading false gives the reverse.